Setting or changing the login password ignores the email verification code. The request carries the SMS captcha and the OTP code, but not the code the user got by email. So the server cannot check it, and accounts protected by email verification cannot finish the change. The email code should be sent and covered by the request hash like the other codes.

Right now the password request builds a map for hashing from password, origin and captcha. It adds otpCode only when it is non-empty, then hashes the map with Hash.sortMapByKey. Separately, params always carries password, origin, captcha, otpCode and hash, with otpCode sent even as an empty string. An emailCode value is probably already collected in this activity, but it never reaches either the hash or params. That is why the email code is missing from the request.

I'll follow the otpCode pattern exactly. emailCaptcha goes into the hash map only when emailCode is non-empty, and it goes into params always. This keeps the hash input matching what the server probably expects for optional codes, and sorting by key means insertion order doesn't matter. I also need to update the comment: with neither code, the hash uses three keys and five are sent. A test should check both cases. With an empty emailCode the hash is unchanged and emailCaptcha is sent as "". With a non-empty emailCode, it appears in both the hash and params.